The smile category loading placeholder no longer builds. It still matches on a Size type, but the loading item now describes its placeholder with a shimmer text size that has LONG and SHORT values. The delegate needs to follow this so that long categories again show the large shimmer and short ones the small shimmer.

The category loading delegate matches `item.size` against `SmileItem.Loading.SmileCategory.Size.Large` and `Size.Small`. Each branch sets `shimmerViewLarge` and `shimmerViewSmall` together, so a holder never shows both placeholders. The category item now carries a `shimmerTextSize`, and a `size` extension elsewhere simply returns that field. Because of that, `item.size` can stay as it is. Only the branch labels are stale: they name a nested type that no longer exists, so the `when` no longer compiles. I am mapping LONG to the large shimmer and SHORT to the small one, and I keep the rule that each branch sets both views.

I could rename `item.size` to `shimmerTextSize` here as well. I am leaving it, because the extension exists so the row delegates can read fields under their old names, and the other delegates probably rely on it too. Those other delegates still need a look for references to the old Size type. A test should check that a LONG item shows only the large shimmer and a SHORT item shows only the small one.